Portfolio metadata entries can be read but not changed: there is no way to write a new value onto an entry, and an entry cannot carry its metadata type along when loaded. Saving a portfolio's metadata needs both, so values can be stored and shown with their type.

Right now WorkflPfMetaData has only a getter for portfolioValue, so code that wants to store or replace a value under a key has nothing to set it with. Anyone who shows an entry together with its type currently has to hold the WflMetaDataType next to the entry by hand. The new data access class that saves values by name needs to fill in portfolioValue on a fresh entry before it runs update or insert, so a setter is the smallest fix.

For the type, I want to add a field that holds the loaded WflMetaDataType. It must not be treated as a column. The attributeNames array lists the persisted fields, and I leave it alone. I mark the field transient and say in its doc that it is not stored. The metaDataTypeId column remains the stored link. The object field is only filled when a caller chooses to, so it may be null. A test should check that setPortfolioValue round-trips through save and load. It should also check that setting metaDataType has no effect on what is written.